The cruise special-offer detail screen still calls the old names from the shared tab-bar helper and the contact service. Those names have been renamed across the project, so the screen no longer builds. It should use the current names, and its sticky tabs and contact button must keep working as before.

Right now the fragment's `onScroll` reads the on-screen position of `midTabHelper.tabView` and `topTabHelper.tabView`. When the inline bar's Y is at or above the pinned bar's Y, it shows the pinned one. The contact action calls `startContact` on the `ContactService` with the product id, contacts account, callback and share title. The sibling route fragment now works through the helper's root view (`setRootVisibility`, `bindTabTitles`). I'm updating this fragment to match, so `onScroll` measures `rootView` on both helpers, and the contact call becomes `showContactDialog` with the same arguments.

I'll measure `rootView` on both bars, not just one. The comparison only needs the two Y values to be taken the same way. If the root wraps the tab strip with some padding, both sides probably shift alike, but I still need to check the helper layout. Other uses of the old names in this fragment also need a look. To test, scroll until the mid bar passes the top bar and confirm the pinned bar appears. Also tap contact and confirm the dialog opens with the same product and account.